A dead Yellow enemy does not stay where it was put away: the sprite gets pulled back to its body's position, so it can reappear. Its textures also outlive the level after exiting to the menu. Dead Yellows should stay off screen, and leaving should free everything they loaded.

Right now update copies b2Body's position onto the sprite whenever isDestroy is false. Death sets isDeath, and both the hySinh path and the off-screen branch move the sprite to -1000, -1000, but that guard still lets a later update drag the sprite back to the body. The off-screen branch (too far behind the player, x below 5, or at or past 70 * 64) sets isDeath and isDraw but never isDestroy, so that Yellow's body is probably never released. I will key the position sync on isDeath, since a dead enemy has nothing to follow, and set isDestroy in the off-screen branch so the body-freeing code further down runs there too.

The second need is cleanup: Yellow owns an atlas and an item, and nothing frees them, so I add a dispose that releases both. Whoever tears down the play screen still has to call it, which needs a look. A test should kill a Yellow by fighting and assert its x stays at -1000, and after exiting to the menu, check that the managed texture count is back to the menu's.